When someone types text that is not a number into one of the goods-info fields and taps the confirm button, the screen crashes. Instead, a bad value should leave the screen open with nothing returned, so the user can fix the entry.

Today `sure()` calls `saveData()` with nothing around it. The doc comment on `saveData()` says that empty fields are saved as 0, but text that is not a number makes `parseDouble` throw `NumberFormatException`. That exception is never caught on the click path, so a stray character in a field takes the whole activity down. `sure()` then goes on to build the result Intent, log the bean as JSON and convert the units for the interprovincial case. None of that makes sense with half-parsed data.

I'll wrap the `saveData()` call in `sure()` with a catch for `NumberFormatException` and return early, so no result is returned and the screen stays open. I'll also extend the doc comment to say so. One catch at the call site is simpler than guarding each field inside `saveData()`. It keeps the comment's contract about empty fields intact and avoids touching every parse line.

There is an edge case: fields parsed before the failing one may already be written to `extraInfoBean`. That seems acceptable because nothing is returned. Since `sure()` just returns, the user gets no message explaining why nothing happened, so feedback is worth considering later.

A test should show that tapping confirm with a non-numeric value neither crashes nor sets a result. It should also show that valid or empty input still returns as before.